The search result adapter still reads its data through explicit Java-style getter calls such as getResultBelongType(), getMHotelItem() and getArea_url(). The result model and its hotel, article and video item types are moving to plain property access, and against those classes these calls do not resolve, so the adapter stops building. I want the adapter to read the same fields through property access. What users see must not change: the same labels, icons, images, text and view types for every row, and the same handling of null or empty fields.

Today the adapter reads every field through an explicit getter call. The title rows call getResultBelongType() several times to choose the label text ("酒店", "文章", "视频", "商品", else "其他") and the icon, then call getResultLabel() to build text like "海景 相关酒店". The "more" rows repeat the same belong-type mapping. The hotel, article and video rows go through getMHotelItem(), getMArticleItem() and getMVedioItem() with safe calls to reach fields such as getArea_url(), getPrice(), getPublisher() and getV_cover(). getItemViewType() reads getResultType(), returns 0 when it is null, and otherwise returns it with !!.

The problem is the access style, not the logic. The model classes are probably being rewritten with Kotlin properties, like the new nearby-list adapter that reads item.hotel_home_name and item.house_type directly. From Kotlin you cannot call the accessor of a Kotlin property by its getX() name, so every one of these calls fails to resolve. Property syntax works in both cases: against a Kotlin property, and against a Java getter, where Kotlin exposes a synthetic property. So I switch each call to its property form: resultBelongType, resultLabel, resultType, mHotelItem, mArticleItem, mVedioItem, area_url, hotel_home_name, house_type, deta_address, price, article_img, article_brief, publisher, creat_time, v_cover, v_name and v_publisher. The names containing underscores, and the odd m-prefixed item names, map over directly. I still need to check that each one matches what the model actually declares.

I could instead leave the adapter alone and give the models hand-written getX() functions. That duplicates every field, and it would probably clash with the accessor the compiler already generates for each property. It also keeps a Java idiom in Kotlin code. Changing the call sites is smaller and fits the direction the new adapter already takes. I am also not folding the three repeated if/else belong-type chains into a when or a helper. The comments warn that the label mapping and the "more" mapping must change together, and I want this edit to be a pure access-style change with nothing else mixed in.

Behaviour has to stay exactly the same, including the odd parts. The ?. chains still propagate null. String concatenation and templates still print "null" for a missing hotel item or field, as in "name-null" or "￥null". A null label still appears as "null" before " 相关". A null publisher still makes the length comparison with 0 false, so null goes to setText, and only an empty publisher shows "其他". The same holds for v_publisher. Video rows keep their fixed "即将上线" text. A null resultType still returns 0, and any other value still goes through !!, with unknown codes falling back to the "more" layout in onCreateViewHolder.

The same getter calls probably appear in other Kotlin files that use these models, such as activities that build the search list or handle row clicks. Those still need a search and the same treatment, or the build will still fail somewhere else. Java callers, if there are any, keep using the generated getters and need no change.

A test should pin down the mapping for each belong-type code to its label and icon, with an unknown code giving "其他" and the other icon. It should check the title text for a normal label and for a null label. It should cover getItemViewType for a null type and for a set type. It should check the author text for an empty publisher, a null publisher and a normal one, and the hotel name and price text when the hotel item is null. All of these should give the same results as the getter-based code did.